Several local variables in the survey-selection activity have names that say nothing about what they hold. They include the package array passed when allowing lock-task mode, the three fallback survey entries wired to buttons 4–6, and the computed screen diagonal used to pick a branch layout image. Names like `obj`, `enc33`–`enc35` and `magic` make this code hard to read and review. The names should describe their contents, in line with the renaming going on elsewhere in the app. Behaviour must not change.

In `SeleccionarEncuesta` there are three spots with misleading or empty local names. In the lock-task branch, the one-element array holding `this.getPackageName()` is called `obj` and passed to `setLockTaskPackages` along with the `AdminReceiver` component. In the button setup, the entries for btn4, btn5 and btn6 are `enc33`, `enc34` and `enc35`. They take indices 3, 4 and 5 when the list is long enough and fall back to index 0 otherwise. The numbering is unclear and does not match the buttons. In the layout-file lookup, `magic` holds the rounded screen diagonal in inches, raised to at least 7, and is cast to int into the `layout/<idSucursal>_<n>.png` path.

The fix is to rename each variable for what it is. The array becomes `paquetes` and the diagonal becomes `diagonal`, which also matches the Spanish comment above it. The survey entries become `enc4`, `enc5` and `enc6` so each lines up with its button. I'm doing plain renames and not pulling the fallback logic into a helper or loop. The goal is readability with zero behavioural risk, and a restructure would widen the review for little gain. The same kind of cleanup is under way in `StartApp`, where `isAttraction`, `attraction`, `data2` and `str` are being renamed. Keeping both files consistent is the point.

Nothing outside the method bodies references these locals, so no callers need updating. The conditions must stay exactly as they are: the `> 3`, `> 4` and `> 5` size checks with index-0 fallback, the `< 7` floor, and the `(int)` cast in the filename. Only the identifiers change. I need to rename every use inside each block, including the three `setOnClickListener` calls and the string concatenation. Otherwise the code won't compile, or worse, would bind to some other name in scope, though probably no such name exists.

Tests only need to confirm behaviour is unchanged. A list of fewer than six surveys should still send the extra buttons to entry 0. A small screen should still resolve to the `_7.png` layout file. The lock-task package array should still contain only the app's own package.